When a search or load is superseded before its response arrives, the app sometimes shows the wrong thing. If I type "Ba" in the podcast search and then shorten it to "B", the catalog podcasts appear, but the older search can still land afterwards and overwrite them or show a failure. Likewise, opening a podcast and switching the episode order to oldest while episodes are still loading can leave "The episodes could not be loaded." on screen, even though the reordered list loads fine. A cancelled request should never change what the user sees. The newer action decides the state.

In AppViewModel, searchPodcasts drops to the catalog's podcasts when the trimmed query is shorter than two characters. It resets lastPodcastQuery and the results, but it never cancels podcastJob, so a search that is still running for "Ba" keeps going and can write its outcome over the catalog list. The other jobs have the same weakness on the failure side. When a coroutine is cancelled mid-request, the request surfaces as a failure result. The onFailure blocks then set podcastSearchFailed, stationSearchFailed, the home failure state, or episodeLoadFailed, even though a newer call now owns the state. That is why reordering during an episode load can flash the failure message.

My fix is for the short-query branch to cancel podcastJob. Each failure handler also calls ensureActive() before touching mutableState, so a cancelled coroutine throws there and leaves the state alone. I prefer this to checking for a CancellationException type, because the exception can be wrapped inside a Result. Checking the coroutine's own status is also more direct than comparing query strings. I apply it to the station search, podcast search, home refresh (cancelled by a country change), and episode loading (cancelled by closing, reordering or a newer load). Success paths may need the same review later.

For tests, I need the two calls to happen in one main-thread step, so no response can slip between them. I reach the view model through ViewModelProvider inside scenario.onActivity. To let the cancelled response arrive, the test sleeps briefly on the test thread and then waits for idle. One test checks that calling searchPodcasts with "Ba" and then "B" still shows "Thai Kitchen Talk". Another opens "Bangkok After Dark", sets the order to oldest, waits for "Night Shift 1", and asserts that the failure text does not exist after settling.